The app sets up image loading through its own ImageLoader wrapper in the unnamed package instead of using Universal Image Loader directly. Image loading should go straight through the library's singleton, so that it is configured once at application start and the image helpers share that configured instance.

Right now FBDEApp.onCreate calls ImageLoader.setup with the configuration built by SuccessCallback(this, 13).create(), where ImageLoader is the class in the unnamed package. DFBImageLoader calls the same wrapper's getInstance().displayImage(url, view, null). I want both to use com.nostra13.universalimageloader.core.ImageLoader. In the application that means ImageLoader.getInstance().init(...) with the same configuration object. In DFBImageLoader it means the two-argument displayImage(url, view), which probably leaves the library's default display options in effect, just as passing null to the wrapper did. The configuration itself, and the point where it is applied (after the Usercentrics setup and before InterstitialHelper.onApplicationCreated), stay the same.

The main risk is ordering. The library singleton has to be initialized before any displayImage call, and onCreate does that early. Other users of the old wrapper probably exist and need a look, so I can decide whether the wrapper can go. A check should confirm that logos and player images still load after a cold start, and that the dummy image still shows first in DFBImageLoader.